Combo orders are managed through the regular shopping-cart data access: deleting a combo line, changing its quantity or updating a combo item with addons goes through the shopping cart's queries. Combo operations should act on the combo cart, so the two carts stay separate.

Right now ShoppingCartItemDao carries three queries that combo handling relies on. deleteItem removes a row by locale, timeStamp and productId. updateQuantity sets quantity by the same key. updateComboItem sets quantity, categoryOid, Couponapplied and couponCode, matched on locale, productId, userId and addonsIndentifiedID. All three run against shopping_Cart_Item, so combo edits likely reach the wrong table. ComboCartItemDao already has its own reads and writes under generic names such as findItems, countByKeyAndQuantity and countByIdAndQuantity. That makes it the right home for these operations.

I will take the three queries off ShoppingCartItemDao. On ComboCartItemDao I will add default methods with the names ComboOrderUtil uses, each delegating to the existing combo DAO methods. I also need a real countProductRows query on combo_Cart_Item, because nothing there covers it yet. The shopping DAO keeps its own countProductRows and deleteByProductId. Rather than copying the SQL, I delegate to what the combo DAO already has. Some of those delegate names, such as countByIdAndStatus, are unclear, so I still need to check that each one does what its new name says. Every caller of the removed shopping-cart methods, probably ComboOrderUtil, has to move to the combo DAO. A test should show that deleting or updating a combo item changes combo_Cart_Item and leaves shopping_Cart_Item alone, and that countProductRows counts only combo rows.